Several static fields in SubGame have terse, unclear names: l_time, tt, tn, blinkFre, command1Id, colorsA and colorsB. Tests and the canvas code that read them are hard to follow. The fields should get names that say what they hold, with behaviour unchanged and every caller, tests included, still compiling.

SubGame keeps its round clock and tick pacing in fields whose names say nothing. l_time is the moment the round clock started; showNotify sets it to the current time. tt is the "mm:ss" text shown to the player. tn is the time before which isRunning skips a tick, and each menu tick moves it 300 ms ahead. blinkFre is the menu blink counter that wraps at 20. colorsA and colorsB hold the outer and inner line colours. I'm renaming them to startTime, clockText, nextTick, menuBlink, lineOuterColors and lineInnerColors. command1Id becomes cheatStep, which I think fits how it is used, but that needs a check.

This is a pure rename, so the values, comparisons and 300 ms step stay the same. The fields are public static, so every reference breaks at compile time. That includes GameCanvas.showNotify, Phone.tick, and RulesTest's clockAfter helper and the test that calls round, as well as HostPauseTest and ResultScreenTest. The existing tests are the check: they should pass unchanged apart from the field names.